In the banner page-change handler, the variable holding the result of mapping the current page to a real banner index is named `totalCount`. The name suggests a count, not a position, and misleads readers. Rename it to reflect what it holds.

When a page is selected, the handler records `mCurrentSelectedPage`, asks `mBannerScrollAdapter.getVirtualPosition` to translate it, and passes the result to `mBannersAdapter.getItem` to fetch the `BannerItem` used in the "Swipe" tracking properties. The local is called `totalCount`, but it is an index into the real banner list, probably the scroll position folded back into the range of actual banners. Anyone reading it would assume it is the number of banners and could misuse it later. Calling it `pageInRealCount` says that it is the page's position within the real count.

This is a rename only. The value, the call to `getVirtualPosition` and the lookup through `getItem` stay the same, so behaviour does not change. The variable is local, so no code outside this method depends on the old name. A test is hardly needed. If one exists, it should still check that a swipe reports the banner at the mapped position.